Car models whose body part is named with the "car_body" prefix render at the wrong size. Only bodies named "cat_body" get the model's scale, so the body doesn't line up with the scaled wheels and other parts. Both prefixes should produce a body scaled like the rest of the model.

In the loop that fills a CarModelResource, each part is matched by lowercase name prefix. The "cat_body" branch assigns cmr.body and calls setScale(scale). The "car_body" branch assigns cmr.body but never scales it, and the existing comment even says only the cat_body match is scaled. A model authored with "car_body" therefore keeps its unscaled body while the wheels are probably scaled somewhere else, and it looks mismatched.

The smallest fix is to call setScale(scale) in the "car_body" branch too, as the "cat_body" branch does, and to update the comment to say both are scaled. I could collapse both prefixes into one condition, but a one-line addition keeps the existing branch order intact. If a model has both prefixes, the later part in the array still overwrites body, as before, and now it is scaled either way. A test should load a model whose body uses "car_body" and check that the body's scale equals the scale that was passed in.